Walker's damage value is named as though it were speed: the throttle field, maxSpeed, setSpeed, setSpeedToMax and advance. Meanwhile movement is really governed by power. Readers and tests mistake hit points for velocity. The names should say health, so damage, wrecks and pickups read correctly.

In Walker, takeDamage lowers throttle, and setSpeed clamps it to 0..maxSpeed. Wrecks, NPC car selection (cars at throttle 5 or less are skipped) and the reputation rule all read that value as hit points. Movement per tick comes from power instead. Car's constructor calls setMaxSpeed(9) and setSpeedToMax(), which really sets its durability to 9. Car.setPower also has a local named maxSpeed that holds the power cap (maxPower, halved when reversing). That local collides with the field concept, so I rename it to something neutral like limit rather than leave a second meaning of "speed".

I'm renaming the field, its max, the getter and setters, and advance, which becomes heal, all to health terms. I'm not adding a new abstraction, because behaviour must stay identical. Callers need updating too: Car's constructor, Pedestrian's death code, GameCanvas (whose saved player value is oddly called fireCooldown, and whose ammo is called playerFuel), and the tests. The tests should still pin down clamping at 0 and at max, and that a loaded save restores health and ammo.